The location-integration use case and its mapper are internal to the form library, so other modules, such as the app's ticket forms, cannot attach location hierarchies to location fields. They also no longer compile against the shared form model, where custom field types are generic and copying a field's type returns a plain form field. Both need to work from outside the library.

Right now FormFieldTypeIntegrationUseCase is declared internal. It matches FormFieldType.Custom with no type argument and hands back the result of formField.copyFieldType directly as its T. In the shared model, Custom takes a type parameter and FormField.copyFieldType returns FormField, not the caller's concrete type. So the bare Custom check and the implicit T return both fail to compile. Dropping internal here, and on FormFieldsIntegrationMapper, lets consumers outside the module build and call it.

I match Custom<*> because only the runtime check of info against FormLocationField or FormMultiLocationField matters, not the type argument. For the return I cast the copy back to T. The other option is a self-referencing generic on FormField, which would ripple through every field implementation. The cast is unchecked because of erasure, so a copyFieldType that returns another class would only fail later at the caller. Tests should check that location and multi-location custom fields come back as the location dropdown types. Other types should pass through unchanged, and the returned field should keep its concrete class.